FaceLiveDetectPrivateConfig is Serializable, but its record of which customizable options the caller explicitly set may not make it through serialization. The config can be passed between components, for example through an Intent. After that round trip, the "was this option set" flags for show-logo, mute, auto-adjust volume, vertical detection and suggested volume must still be there, so that customized behaviour is not lost or silently reset.

Today the config holds a plain field, baseConfig of type FaceLIveDetectBaseConfig, which records whether each customizable option was set. Because the field is non-transient, default Java serialization writes the whole object. That works only if FaceLIveDetectBaseConfig is itself Serializable, which I still need to check. If it is not, writing the config throws NotSerializableException. Making the base config class Serializable would spread the serialization contract into a class I would rather keep as a simple holder. So I'll mark the field transient and handle it by hand: a private writeObject that calls defaultWriteObject and then writes the five booleans, and a readObject that calls defaultReadObject, creates a fresh FaceLIveDetectBaseConfig, and restores the five flags in the same order. Reading and writing must use the same order.

I also have to allow for one edge case. A transient field's initializer does not run on deserialization, so without the explicit new in readObject, baseConfig would come back null and any isXxxSet call would crash. This changes the serialized form, so bytes written before the change will probably fail to read and need a look. If more "set" flags are added later, both methods must be updated together. A test should serialize a config with a mix of flags set and unset, deserialize it, and check each flag, including that baseConfig is not null.